The terms-of-service function that keeps the user's response and drops the push-token Boolean implements an opaquely named two-argument interface. Other combiner functions are moving to RxJava's named BiFunction. This one should follow, so it reads and plugs into zip-style operators consistently.

SetAcceptedFunction currently implements b_2<Object, Boolean, r> from c.a.t, overriding a(Object, Boolean). The override casts the first argument to r and returns it, ignoring the Boolean. It is a stateless shared instance. The interface name and method name say nothing about the contract. PasscodeFunction in the code screen is being moved to io.reactivex.functions.BiFunction with apply(). This class should match, so both combiners share one recognisable type.

I'll swap the import and the implemented interface to BiFunction<Object, Boolean, r> and rename a to apply. I'm keeping the generic parameters and the cast-and-return body, including the throws Exception clause, which BiFunction allows. Call sites that pass SetAcceptedFunction into an operator expecting b_2 probably need to change to the RxJava signature too. I still need to look for those. A test should check that apply returns the very same r instance for both true and false.